The login and account UI tests press buttons by calling each view's click handler directly. That reaches the handler even when a real user could not press the view: it might be hidden, disabled, not clickable, or in a popup that is not on screen. So a test can pass while the real flow is broken. I want every press in these tests to behave like a user's press. It should reach the view only when the view is actually there to be pressed, and it should fail clearly when it is not.

Right now every press in the login test class goes through `performClick()` on whatever `findViewById` returns. That covers the agreement checkbox in `consent()`, the phone, guest, one-tap and WeChat entries, the buttons in the agreement and guest-prompt popups, and the get-code and login buttons on the SMS screen. `performClick()` runs the registered listener unconditionally. It does not care whether the view is visible, enabled, clickable, or attached to a window the user can see. The account tests use the same pattern, including on `TestApp.latestPopup()` results.

The problem is fidelity. The assertions already check visibility in one place (`mRel_yk`, `mRel_wx`), but the presses themselves check nothing. If a layout change hides the login button, disables get-code during a countdown, or leaves a popup undisplayed, `performClick()` still fires the listener and the test still passes. I want one shared press helper, `TestApp.tap(View)`, that refuses to press anything a user could not press. It should then drive the press the way the UI would and let the main looper settle.

I prefer a single helper over sprinkling `assertTrue(isShown())` and `isEnabled()` checks before each click, because those checks would be easy to forget on the next test. Putting the policy in `TestApp` next to `follow()`, `latestPopup()` and `assertToast()` keeps the tests reading as user steps. I also do not want to bring in a full instrumentation framework for these Robolectric-style tests. A focused helper is enough.

There are edge cases to cover. Several targets live inside popups, so the helper has to accept views whose root is a popup or dialog window, not only the activity content. `findViewById` can return null if an id is wrong, and the helper should fail with a clear message rather than a bare NullPointerException. The SMS flow presses `tv_getVerifiCode` twice and `tv_login` three times with `Thread.sleep(800)` between presses. That is probably to get past a repeat-click guard in the app, so the sleeps stay in place and the helper must not add its own throttling or change timing. The first get-code press, with a too-short number, must still reach the listener so that the "请输入正确手机号" toast appears. If the app disables that button for invalid input, the test would need rethinking, and I should check the screen's behaviour. The same goes for `iv_xy_select`: it is an image acting as a checkbox, and it must count as clickable.

Beyond this class, the account tests (bind phone, rename, logout, the VIP logout tip, the about screen) switch to the helper too. The remaining test classes that still use `performClick()` probably need the same treatment so the suite is consistent. `TestApp` needs the new method, and I still need to look at how it idles the looper after a press.

Tests of the helper itself should pin down the contract. A press on a visible, enabled view runs its listener exactly once. A press on a gone, invisible, disabled or detached view fails loudly. A press on a view inside a popup from `latestPopup()` works. After the change, the existing flows should keep their current expectations: the toasts, `follow()` landing on `LoginActivityNew` or `MainActivity`, the stored login types "phone" and "youke", and a non-empty token. That shows the stricter presses did not hide real regressions.